The live tabs in ZhibosFragment need one consistent look. The selected tab should show bold text in the dark colour with its indicator visible. The other tabs should show plain text in the grey colour with the indicator hidden. This styling should be shareable by other screens that use the same custom tab layout, not tied to this one fragment.

When a tab changes state, ZhibosFragment looks up the tab's `tv_tab` TextView and `tv_indicator` view. It then calls two free helpers, `toSelect(tabTextView, tvBottomView, text, color)` or `toNormal(...)`, passing `color_3c3d` or `color_8E92A3`. Where those helpers live, and whether other screens reuse them, still needs a look. I want the styling defined once, next to the base code, as TextView extensions. That way any screen using the tab_zhibo layout can call `tabTextView.toSelect(indicator, text, color)` without owning a copy.

Selected sets the text and colour, uses `Typeface.DEFAULT_BOLD` and makes the indicator VISIBLE. Normal uses `Typeface.DEFAULT` and makes it INVISIBLE, not GONE, so the tab keeps its height when deselected. Both functions rewrite the text every time. The fragment must import the new package, and any old definitions should probably go so the calls are not ambiguous. A test should check the typeface, text colour and indicator visibility for both states, and that toggling back restores the normal style.